The static initializer in MediaItem still warms up shared defaults through the old component factory and its singleton-registration call. That factory is being replaced, so MediaItem should set up its shared components through the replacement registry and still initialize them together with the class.

Today MediaItem's static block creates a ComponentFactory, calls registerSingletonFactories on it, and touches several empty singletons (SharedMap.EMPTY, RegularImmutableList.EMPTY, CallbackPart.EMPTY, ConfigPart.EMPTY). It also builds a ComponentFactory5 and validates keys through JsonUtils. Component setup is moving to ComponentRegistry, whose entry point is build(), so this block has to follow. I keep the local variable name "factory" so the rest of the block stays as it is, and I only swap the declared type, the constructor and the call.

I leave ComponentFactory5 and the other touches in place, because only the factory is being replaced. Other places that construct ComponentFactory or call registerSingletonFactories probably need the same switch, and I still need to check for them. A test should load MediaItem and confirm that the class initializes without error and that the registry has built the components the old factory used to register. I also want to check that a second, independent build() call does not register anything twice.